The panel login / QR code screen collects several view-model flows but barely acts on them. Validation results and plan-validity states are only written to the log. Panel login, staff (temporary organisation) login and the after-login result mostly just hide the loader. The serial-number flow only shows the device ID. The screen should respond to each of these outcomes properly, and each flow's handling should sit in its own place so it can be read and tested on its own. The existing on-screen updates, such as the loader, device ID text and settings content, must keep working.

Right now `onViewCreated` launches one coroutine per flow in `lifecycleScope`, and each uses a trailing-lambda `collect`. `serialNumber` shows "Device ID - " plus `Util.SERIAL_NO` when the emitted value is non-empty. `panelSettingsState` is filtered for nulls and then fills the layout and hides `relativeLayoutLoader`. `validateFields` and `planValidityAfterClass` only call `Log.e`. `panelLoginState` and `tempOrgLogin` only hide the loader. `afterSuccessFullLogin` hides the loader when `success` is false. Nothing reacts to a validation failure, a login result or a plan-validity state, so the user probably gets no feedback beyond the spinner disappearing.

I don't want to put all of that behaviour into the existing lambdas, which are already long. The settings one in particular fills a lot of views. So I'm splitting each flow into two stages. The view side effects that are already there stay inline, in the same order, and move into `onEach`. The terminal `collect` then gets a dedicated collector object per flow: `PanelIdCollector`, `PanelSettingsCollector`, `ValidationResultCollector`, `PanelLoginResultCollector`, `PlanValidityCollector`, `StaffLoginCollector` and `LoginSuccessCollector`. Each is built with `this@PanelLoginAndQRCodeFragment`, so it can reach the fragment to act on results. This keeps the current updates unchanged while giving each outcome its own home. Moving everything into the view model would be the other option, but navigation and dialogs need the fragment anyway. The `kotlinx.coroutines.flow.onEach` import has to be added. The collector classes themselves still need to be written, and they must match each flow's element type. `panelSettingsState` stays behind `filterNotNull()`, so its collector gets non-null states.

Ordering matters. `onEach` runs before the value reaches the downstream collector, so the loader is hidden and the device ID or settings text is set before a collector reacts. For `afterSuccessFullLogin`, the loader is hidden only on false, but the collector sees both true and false. It has to handle the true case, probably by moving on past this screen. For `serialNumber`, the collector also gets null and empty values, which the inline code skips.

There is a lifetime point I still need to look at. As the existing comment says, these coroutines are tied to the fragment's lifecycle, not the view's. Passing the fragment into the collectors doesn't change that. But any collector that touches `binding` could run after the view is gone, just like the inline code can. I should check how `binding` is cleared and whether these launches belong on the view lifecycle. I won't change that here without confirming.

Tests should check two things. First, that each emission still produces the inline effect (loader gone, device ID text, settings text) and is also delivered once to the matching collector, in that order. Second, that null settings states never reach `PanelSettingsCollector`, and that `LoginSuccessCollector` receives both true and false while the loader is hidden only on false.